The splash screen treats any brief interruption as a reason to quit. If the user leaves it even for a moment during the 5000 ms wait, for example because of a notification shade, a dialog or a quick app switch, and then comes back, the app still exits instead of moving on to StartActivity. A splash that is paused and then resumed before the timer fires should continue to StartActivity as usual. One that is left and not returned to should still exit.

SplashActivity posts a delayed runnable that starts StartActivity only if shouldNavigate is true. onPause sets shouldNavigate to false, and nothing in the class ever sets it back. So a pause followed by a resume within the 5000 ms still counts as "left", and the runnable takes the exit path. The fix is to override onResume, call super, and set shouldNavigate to true again. I could instead cancel the handler on pause and re-post it on resume, but that would reset the timer and change when navigation happens. Keeping the single post and only restoring the flag is smaller and matches what the runnable already checks. The flag is read when the timer fires, so only the state at that moment matters. I also need to update the class doc and the comment inside the runnable, which currently say any pause stops navigation.

In LaunchTest, the existing test covers two cases: pause then idle past 5000 ms, and back press. Both must end in "exit 0" and a HOME intent. I'm turning it into three steps. The new middle step pauses, resumes, then idles. It must not trip the exit hook, so exit stays null. The next started intent must target StartActivity, which I'll check through targetOf. That needs an assertNull import.